Opening a screen from the home drawer or from a home tile, going back home, and opening it again should work every time, but the home screens can lose their injected dependencies once their view is torn down. When the same fragment instance comes back, those objects may already be gone. Every drawer entry and every home tile, including the login area, should reliably open its screen, however often the user moves back and forth.

In BaseHomeFragment, clearReferences calls clearInjectedDependencies along with nulling abortHandler, logger and viewModelFactory. The doc comment says this runs when the view is destroyed. A home fragment that stays alive while its view is torn down, for example while another screen sits on top, keeps existing without the objects it was given. Those objects are probably injected only when the fragment attaches, so nothing puts them back when the view is recreated. Returning to the screen can then hit nulls.

The fix is to tie the clearing to the fragment's lifetime, not the view's. I'll drop the call from clearReferences and override onDetach to call super.onDetach() and then clearInjectedDependencies. I considered re-injecting in onCreateView instead. That would spread injection across two lifecycle points and still leave a gap in which a subclass's onDetach might touch already-cleared fields. One edge remains: a subclass whose onDetach calls super first and then uses its dependencies would still see them cleared. I'll state the ordering in the comment and check the existing overrides. The other fields in clearReferences keep their current timing.

The test should reproduce real navigation round trips. For measurement, performance and analysis, it opens the screen from the drawer, returns home, opens the same screen from its tile, and returns home again. Each time it asserts the expected fragment (MeasurementVehiclesStartFragment, PerformanceFragment, AnalysisFragment) is on top. Last, tapping the login container must bring up LoginFragment, so the home view must still work after all those round trips.